The follow-user test opens the search screen by calling the activity's internal method directly, so it never checks that the toolbar icon a user taps actually leads to search. The test should reach search the way a person does, by clicking the visible toolbar icon, so that broken wiring shows up as a failure.

Right now aUserFoundInSearchIsFollowedAndShowsInTheBandsFollowing calls main.openSearchFragment() and then looks up the SearchFragment by its class-name tag. That skips the toolbar entirely. If the click handler behind the search icon were unhooked or pointed at the wrong screen, the test would still pass. The icon a user sees as search has the id R.id.options_icon, which is confusing. So I'll add a short comment saying the icon is drawn as search. I'll find it with findViewById<View>, pass it through the shared reach helper, and call performClick(). reach probably makes sure the view is attached and visible before the click, but I should check what it does. That needs imports for reach and android.view.View.

The sibling tests that open search or notifications the same way get the same treatment. After the click I keep idleUntil(5) and the tag lookup as they are. The `!!` on findFragmentByTag is where the test now pins down that tapping the icon produced SearchFragment. The rest of the flow stays the same: typing "carol", following, and checking the band's following list.